Date formatting is spread across several in-house helpers. The time picker dialog uses `DateFormatUtils`, and the finance list view model uses `DateUtils`, even though the project already depends on blankj's utilcode. I want these call sites to use that library's date-to-string formatting so there is one implementation to trust. The formatted text must not change: tab subtitles, the year title, and the year query parameter should read exactly as before.

In `CommonTimePickerDialog`, the start and end tab subtitles and the subtitle refreshed after a pick are all built with `DateFormatUtils.date2String(date, config.formatPattern)`. In the finance list view model, `yearTitle` and the "year" request parameter go through `DateUtils.date2String` with fixed patterns "yyyy年" and "yyyy". The dialog already imports `com.blankj.utilcode.util.Utils`, so `TimeUtils` from the same library is the obvious single source. Its `date2String(Date, String)` takes the same arguments, so each call maps one to one. I'll replace the import and the calls rather than wrap `TimeUtils` in yet another helper, since a wrapper would just recreate the duplication.

I still need to check that the old helpers apply no locale or timezone handling that `TimeUtils` lacks. If they did, the "年" suffix or the year boundary could come out differently. The same goes for null dates, if either old helper tolerated them. Other callers of `DateFormatUtils` and `DateUtils` elsewhere probably need the same switch before those helpers can go. A test should pin "yyyy" and "yyyy年" output for a fixed date, including one near New Year, and check that tab subtitles match `config.formatPattern`.